Taps on channel items in the home recommend lists are picked up by a touch listener that is attached to the RecyclerView itself. That listener has to be removed and re-added on every refresh so it is not registered twice. Taps should be delivered through the list adapter's own item-click mechanism instead, keeping exactly one handler across repeated refreshes and still allowing it to be cleared.

In ChannelsItem, refreshChannels currently calls removeOnItemTouchListener and then addOnItemTouchListener on binding.secondaryList with itemTouchListener. It does this only so that repeated calls do not stack duplicate registrations. removeItemTouchListener detaches it the same way. I'll switch both to categoryItemAdapter.setOnItemClickListener. Passing itemTouchListener on refresh and null on removal replaces whatever was set before, so the remove-then-add dance goes away and a single registration holds naturally.

The sibling views (ChannelsWithTitleItem, HorizontalScroller, RankingRecommendItem) move to the adapter click listener in parallel, with the listener types in ChannelsWithTitleItem and HorizontalScroller becoming click listeners. So itemTouchListener here probably needs to become an adapter item-click listener type as well. I still need to check its declaration and the adapter library version. The kdoc should drop the touch-listener wording but keep the note that recommend must be set first. A test should confirm that calling refreshChannels twice produces one click per tap, and that after removeItemTouchListener a tap does nothing.